The periodic cache task no longer matches the classes it drives. The owner's connection flag, its collection of timed-out paint request ids and the subscription badge manager's accessor have different names now, and the task type is no longer a plain int. The task has to build again and keep its current behaviour for every task type.

Today invokeSuspend switches directly on taskType. For 0 it loops forever, waiting 300000 ms, touching SubscriptionBadgeManager.defaultPolicy and calling sendRosterRequest(false). For 1 it waits 25000 ms and sets rosterPending when the owner is connected (isConnected) but the roster is not loaded. In the timeout branch it drops each timed-out id from requestTimes, adds it to owner.timedOutPaintRequests, and then calls scheduleRequest(300L). Any other value waits 21000 ms and sends sendRosterRequest(true). Those member names probably no longer exist on the owner and the manager, so the references break.

I only want to follow the new names: owner.connected, owner.pendingPaintIds and SubscriptionBadgeManager.lazyInstance. I keep the read into the unused policy value because it probably forces the manager to initialise before the request goes out. I switch on taskType.toInt() rather than rewriting every branch label for the new type. If taskType is now a wider type, a large value could narrow onto 0, 1 or 2, so I need to check its type. Tests should cover each branch. Type 1 sets rosterPending only when connected is true and rosterLoaded is false. Timed-out ids end up in pendingPaintIds, followed by a 300 ms follow-up, and other values send one request with true.